In the find-car list, rows for entries with getRes() 1 are greyed and get the grey location icon. When the list is filtered again, recycled rows keep that grey look even for cars that are not marked. Every row should show its own state correctly.

FindCarDecorator's first colour block only acts on a row when getRes() is 1. It calls setTextColorRes on each text view and puts icon_location_d on tvAddress. Nothing resets a row that does not match. So when the RecyclerView hands a greyed view to a new item, the grey text and icon stay. Greying rows with getRes() 0 once an allowed user opens them still happens below this block, so that part is fine.

The fix is an else branch that puts back the layout's colours and clears the compound drawable. Rebinding or reinflating rows would cost more. I set each view explicitly to the colours I expect from the layout: c333333 for textView8, c999999 for tvAddress, c666666 for the rest. I still need to check these against the XML. FindLineFragment has the same flaw, plus its dot image, and needs the same reset. A test should refilter to a list of previously drawn rows and check that only the opened driver's name is 0xFF999999.